When I click "Simuler Commande", the dialog shows a deterministic delay that never seems to be computed. The stochastic delay is calculated twice instead. The results also appear in an error-styled dialog even though nothing went wrong. The simulation should show both delays computed freshly, in an ordinary information dialog, so users can trust the figures and are not alarmed.

In the "Simuler Commande" branch of actionPerformed in ViewCommande, the handler calls GestionCommande.calculerDelaiStochastique() twice in a row. The comment above the calls says the delays are being computed, plural, and the message reads GestionCommande.delaiDeterministe. So the first call is clearly meant to be calculerDelaiDeterministe(). Today delaiDeterministe keeps whatever value it had before, probably a default or a stale result from an earlier action. The summary dialog also passes JOptionPane.ERROR_MESSAGE, which gives a normal result an error icon. INFORMATION_MESSAGE fits here.

The smallest fix is to change the first call to the deterministic method and keep the stochastic call. I leave the order as it is, in case the stochastic computation relies on state set by the deterministic one, which still needs a look. Whether calculerDelaiDeterministe fills or clears GestionCommande.listeRupture before the loop reads it also needs checking. A test should check that delaiDeterministe matches the expected value for a known order after the simulation runs. The message text and title stay the same apart from the icon.